The find-password screen's countdown timer and result receiver are top-level classes whose names contain a dollar sign. Such names are confusing to read and search for, and can clash with the names Java gives nested classes. They should have ordinary names, with behaviour unchanged.

AGPFindActivity holds a countdown timer and a broadcast receiver. Both are separate package-private top-level classes named AGPFindActivity$TimeCount and AGPFindActivity$FindPasswordReceiver. Each keeps a final AGPFindActivity reference passed in through its constructor. The activity creates the timer with 60000 ms and 1000 ms ticks, then registers the receiver for "com.norlavex.platform.RECEIVER". Java allows a dollar sign in a name, but here it mimics the binary name of a nested class. If AGPFindActivity ever declared a nested TimeCount, the two class files would collide. Tools and readers would also mistake these for inner classes.

One option is to turn them into real nested classes of the activity. That means moving their bodies and rethinking the explicit activity field, which is more than this needs. I'll rename them to TimeCount and FindPasswordReceiver in their own files. I'll keep the constructors, fields and visibility as they are, and update the two field types and two constructions in the activity. I still need to check that nothing else in the package uses those simple names. I also need to check any keep rules or other references that use the old names as strings. A build plus a check that the timer and receiver still work is enough.